File > Export is hooked up to the wrong handler, so choosing it from the menu does not run the export it promises. Separately, the comments beside the file choosers' filter setup claim the last filter added is selected when each chooser opens. That is wrong: with the accept-all filter turned off, the first one added is current. The menu item should perform the export, and the comments should say which filter each chooser really opens with. The File menu is now being covered end to end by tests, and those tests depend on both being right.

In the menu wiring, exportItem gets an ExportItemListener, while its neighbours use listeners whose names don't match their items (UndoListener on saveAsItem, PasteListener on saveItem). I have to go by which listener actually drives the export, not by names. MirrorListener is probably the one that opens the export flow, so I'll attach that to exportItem. Before I do, I need to confirm what ExportItemListener does and whether anything else still uses it. The new File menu tests should pin this down by clicking File > Export and checking that an export actually happens.

For the choosers, each one calls setAcceptAllFileFilterUsed(false) and then adds filters one by one. JFileChooser only makes a filter current automatically when none is current and it is the first in the list. So the first filter added wins, and later ones don't replace it.

That means configChooser and fileLoadChooser, which both add pathFinder (a GeneListFileFilter) first, open on the gene list filter, not the dataset filter. imageChooser opens on imageFileFilter, the JPEG filter, not dataLoader. exportChooser2 opens on fontManager, the first filter listed.

The code already behaves this way. Only the comments mislead, so I'll correct them rather than reorder the filter calls. Reordering would change what users see, and tests that choose a filter explicitly, such as picking main.datasetFileFilter on open, don't depend on the default anyway.

Other parts move with this. FileLoader.loadColours should mark the network changed even when refresh is false, because the colours are saved with the network. OptionsDialogTest's check on saving settings moves into the new FileTest, which covers the File menu as a whole. Tests should confirm that Export runs the export and that each chooser opens on the filter the comments now name.